The spawnPlacement helper in Atlantis takes its SpawnPlacementType argument under the name "loadtype". That name is unclear and does not say what the value is. Readers of the reflection-based registration should see plainly that it is the placement type, and the behaviour must stay exactly the same.

Right now spawnPlacement takes an EntityType, a SpawnPlacementType named loadtype, a Heightmap.Types and a SpawnPredicate. It looks through SpawnPlacements' declared methods for one named "register" with four parameters, makes it accessible, and invokes it statically with those four values in that order. The name loadtype does not match the parameter's type, so a reader has to work out what it means. Since everything around it is reflection, clear names matter more than usual.

I'll rename the parameter to placementType and change its one use in the method.invoke call. Order and types stay the same, so the reflective call gets exactly the same arguments. This is a method parameter, so callers are unaffected and nothing else in the class should need to change, though I'll still compile to make sure. No new test is really needed. The existing entity spawn registration should still succeed, with no exception coming from the reflection lookup.